Several accessors in the app's cloud data store are named for something other than what they return. The one called a "selected profile id" actually returns the secure API base URL taken from the OpenID config, and the one called an "access token" actually returns a language tag. The family-control, secure-device and mesh-network repositories pass these values on under names such as account id, session id and auth token. This misleads anyone reading or extending the code and invites misuse. The accessors and their callers should be named for what they hold, with exactly the same behaviour as today.

Today `FamilyControlRepository.getAccountId()` simply returns `cacheRepository.getSelectedProfileId()`. In `AppStateRepositoryImpl`, that method reads the cloud token from preferences, looks up the OpenID entry for it, and returns `eu.secapiURL`, or "" if any step is null. `getAccessToken()` returns the device language if the secure features list it as supported, otherwise falling back to a default language. So `fetchSecureContentCategories` already sends the secure API URL and a language tag to `getContentCategories`. The secure-profile calls (get, create, update, `sendValue`) also already receive the URL. Nothing is functionally wrong. The problem is that the names say "account id" and "access token", which is actively misleading. Someone could reasonably hand a real token or profile id to one of these calls, or use the "access token" for authorization.

The cause sits in the `CloudDataStore` interface, so I rename the accessors there. `getSelectedProfileId` becomes a secure-API-URL getter and `getAccessToken` becomes a language-tag getter. The same names then carry through the repositories. I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for one value and keep the misleading one available. A straight rename makes the compiler flag every caller, which is what I want. The private `getAccountId()` in `FamilyControlRepository` gets the matching name. In `SecureDeviceRepository`, `getSessionId`/`getAuthToken` become URL and language-tag getters. `MeshNetworkRepository.secureApiUrl()` already had the right name and only needs its delegate updated. The `isSyncing` comment, which mentions the old method by name, should follow too.

Other places still need a look. Any other `CloudDataStore` implementations, such as fakes or mocks in tests, have to be renamed or they will stop compiling. The parameter names on the `cloudWrapperManager` methods probably still say account id or token and deserve the same treatment, though that can be separate. I leave `getRefreshToken` alone, but I should check whether it really holds a token. The empty-string fallback is unchanged. `isSyncing` still treats an empty URL as not syncing, and the repositories will still send "" downstream when the OpenID lookup fails, just as before.

Since behaviour must not move, tests should pin down the values rather than the names. The secure API URL getter should return `secapiURL` for the current cloud token and "" when the token, OpenID entry or `eu` block is missing. The language-tag getter should return the supported device language or the fallback. At the repository level, a mocked `cloudWrapperManager` should receive the URL as its first argument for content categories, secure profiles and network events. The language tag should arrive where the "token" went before.